On the settings screen, the watermark row only responds when the small switch itself is tapped. Tapping the "水印" title or its description does nothing, which feels broken, and accessibility services probably treat the label and the switch as separate elements. The whole row should toggle the watermark and be announced as one toggle. Separately, the "自定义内容" watermark field is locked to a single line. Users should be able to enter multi-line custom watermark text.

Right now the `Row` holding the watermark title, description and `Switch` is only padded. Only the `Switch` gets a click handler, through `onCheckedChange`, which copies `watermarkConfig` with the new `enabled`. That is why taps on the text do nothing. I'll move the toggle up to the row with `Modifier.toggleable`, giving it `watermarkConfig.enabled` as the value and the same `onWatermarkChange(copy(enabled = it))` callback. The `Switch` then gets `onCheckedChange = null` so it just displays the state. If the `Switch` kept its own handler, it would be a second clickable node inside the toggleable row, and taps on it and the semantics would be split. I'll put `toggleable` before `padding` so the padded area is part of the touch target. The `WatermarkTypeSection` shown when enabled sits outside this row, so it keeps its own interactions.

For the custom content field, I'll drop `singleLine = true` from the `OutlinedTextField` in `WatermarkCustomSection`. `isError = customInvalid` stays as it is. Whatever validates and renders the custom text may need a look to confirm it copes with newlines. A UI test should click the "水印" text and check that `enabled` flips and the type section appears or disappears. It should also check that the row exposes a single toggleable node.